Tests that drive app code doing its work on background threads, such as the purchases tests, have no reliable way to wait for the results. They sleep for a fixed time and then run the main looper once, which is slow when the time is too long and flaky when it is too short. Tests need a shared way to wait until an expected state is reached, failing clearly if it never arrives.

TestApp already gives tests the app's start-up settings, a sync step and a JSON-RPC listener, but nothing for waiting. Under Robolectric the main looper runs only when a test idles it, while the app's worker threads run for real. So anything a worker posts back to the main thread stays queued until the test idles again. A single sleep followed by one ShadowLooper.idleMainLooper call misses any result posted after that idle. I want one polling helper in TestApp that takes a BooleanSupplier. It checks the condition first, so it returns at once if the state already holds. Otherwise it idles the main looper through shadowOf and sleeps 20 ms, and repeats.

The deadline uses real wall-clock time, 15000 ms, because the workers run on real time and not on Robolectric's clock. Past the deadline it throws AssertionError("timed out"), so a hang becomes a clear failure. An interrupt during the sleep is also turned into an AssertionError. Conditions will probably read the content provider or the received broadcasts from the test thread, so they must be cheap to call many times. Tests should pin down that waiting for a bought product or an update broadcast succeeds, and that a condition which never holds fails in bounded time.